The shared bottom-sheet composable in app.ui.pickers is called `showSheet`. The name reads like an imperative action and breaks Compose naming conventions. It should get a noun-style name that says it offers camera and gallery image sources. All call sites and samples should be updated so the build still compiles.

`showSheet` is a @Composable that takes a modifier, a title and callbacks such as `onCameraClick`. It is called from the prescription scaffold's `ModalBottomSheetLayout` sheetContent, from `ApplicationContent`, and from the `ImagePickerSamples` preview. The name sounds like an imperative action that shows a sheet. In fact it only emits content that the caller places inside a sheet whose visibility the caller controls through `sheetState`. Compose convention wants PascalCase nouns for UI-emitting composables, so I'm renaming it rather than wrapping or aliasing it. An alias would just keep the misleading name around.

The signature and default parameters stay as they are, so call sites only change the import and the call name. Behaviour, including the `coroutineScope.launch { sheetState.hide() }` in the camera callback, is untouched. I still need to search the whole project for other references to `showSheet`, since other files may import it too. No test logic changes. Compiling is the real check, and any UI test that finds the sheet by its title text should still pass.